DevChattingViewModel has no way to take in the socket ID list that getChatSocketIdList returns, so its stored socket IDs go stale. It should replace its stored list with each new result and log the list under the SG2 tag, so socket state is traceable.

In this file, ChatSocketIdListUpdate already handles the getChatSocketIdList result for ChattingViewModel. It updates that view model's list and passes the view model's own list to the callback, not the input list. DevChattingViewModel needs the same kind of update. I am adding an internal suspend extension on DevChattingViewModel in the same file. It logs through ChatLogger.log with tag "SG2", clears mutableSocketIdList, then adds the whole new list. An extension keeps the viewmodel class smaller, and I don't need to adapt the existing class, which is tied to the other view model.

Because the old contents are always cleared, an empty input wipes every stored socket ID. A test should check three things: a second call replaces the list and does not append to it, an empty list leaves the store empty, and duplicates in the input are kept. I still need to check that DevChattingViewModel exposes mutableSocketIdList to code in this file, and I need to wire the call at the place where the socket ID response arrives.